The icon replacement screen no longer works against the current launcher, scene and drag APIs. Three calls need updating: the one that loads the real icon of the date/battery widget component for the preview, the one that lists the themes of the active scene, and the one that reads the item being dragged. Each should use the current method names so the screen keeps its behaviour.

This activity talks to three collaborators whose method names are changing across the project. When the target component belongs to the date/battery widget renderer, it clears isThemeIcon and asks the launcher model for the component's icon by a name that is being retired. The theme grid puts the default theme first and then adds the themes of the current scene, taken from SceneManager through a scene-id accessor that is also being renamed. The sibling theme manager and the local theme store make the same scene-id switch. When the launcher context exists, the activity gets the drag info through an extra drag-object hop on the drag controller. I switch each of these to the current call: getIcon on the launcher model, getCurrentSceneId on SceneManager, and getDragInfo directly on the drag controller.

I keep the surrounding logic as it is. The default theme stays at grid position 0, date/battery components still never count as theme icons, and the ShortcutInfo2 instanceof check still guards the drag info. I should confirm that getIcon takes a ComponentName and returns a Bitmap, and that the controller's getDragInfo returns the same object the old drag-object path did, including what it returns when no drag is in progress. A test should check that a date/battery target still shows the model's icon with isThemeIcon false, and that the theme list has the default theme first, followed by only the current scene's themes.